HintDialog is imported from several different packages across the app, and its setters have drifted apart. The same operation is spelled setMsg in one screen, setMsgContent in another, and setBtnsColor or setBtnColor elsewhere. Event classes do the same with target checks: isReceiver, matches, isClassName and isTargetPage. HistoryOrderActivity should move to the single consolidated dialog and event API that the other screens are adopting, so callers read the same everywhere and the old variants can go away.

HistoryOrderActivity imports HintDialog from modulebase.ui.dialog.popup. Other screens import it from modulebase.ui.dialog.hint. In onBack it filters ReportInfo events with isReceiver(getClass()) before switching on count. The cancel-registration branch builds the dialog lazily the first time and styles it with setOnDialogBackListener, setMsg, setMsgGravity, setMsgColor and setBtnsColor. It then reuses that instance on later taps. The problem is not a behavioral bug. The problem is that every caller spells the same calls a little differently, which makes the shared dialog and event types hard to evolve. Some other screens may also depend on the old package.

I want this file on the unified API. That means importing from modulebase.ui.view.dialog, replacing isReceiver with isTarget, and renaming the dialog calls to setCallback, setContent, setGravity, setMessageColor and setButtonColors. The arguments stay identical: the same title, message and button texts, the same colors, and centered gravity. I am renaming rather than adding adapters, because the sibling screens use these exact names and keeping aliases would keep the drift alive. The lazy-construction guard stays untouched, so the one-time styling still applies on reuse. A check should confirm that the dialog still shows the same text and colors. It should also confirm that only events targeted at this class trigger adapter.setRegistered.